The note detail screen spells out the full package path for the Compose text style type every time it styles text: the title field, its placeholder, the content placeholder, the formatted content overlay, the content input field, and the read-only title and body. This repetition clutters an already long composable and makes the styling hard to scan and review. The screen should refer to the type by its short name, like the rest of the code does for Compose types such as `FontWeight` and `TextOverflow`. Rendering must not change at all: same colours, sizes, weights and transparency.

Inside `NoteDetailScreen`, each text style is built with the fully qualified `androidx.compose.ui.text.TextStyle(...)`. This covers the editable title's `textStyle`, the "Title" and "Write your notes here..." placeholders, the visible formatted `Text` that sits over the content field, the content `BasicTextField` with its `Color.Transparent` style, and the read-only title ("Untitled" fallback) and `buildFormattedText` body. Nearby types like `FontWeight`, `TextOverflow`, `Color` and `Modifier` are used by their short names, so the qualified form is the inconsistent one, and it makes these blocks much wider than needed.

The fix is to use `TextStyle` directly at every one of these call sites and keep every argument as it is: `textColor` or `textColor.copy(alpha = 0.6f)`, `24.sp` with `FontWeight.Bold` for titles, `16.sp` for content, and `Color.Transparent` for the input layer. I am not pulling these into shared style values or pointing them at `MaterialTheme.typography`. That would change behaviour, for example by merging in theme defaults such as font family or line height, and it goes beyond a readability cleanup. The transparent input layer and the visible overlay must keep identical font sizes, or the caret will drift away from the rendered text.

The name only works if `TextStyle` resolves to `androidx.compose.ui.text.TextStyle`. I still need to check the imports. If there is no import for it, I must add one. I also need to check whether another `TextStyle` is already imported or declared nearby, for example something in the project's formatting or span code, or a Material typography type. If one is, the short name would either fail to compile or, worse, quietly bind to the wrong type, and then I would need an import alias instead.

There is no behaviour to test beyond the build. A successful compile proves the name resolves. A quick look at the screen in edit and read modes should show the title and content sizes, placeholder alpha, and overlay alignment unchanged. If screenshot tests cover this screen, they should pass without updating any baselines.